The host form's save-selection click handler casts the event source to FormButton just to play a tick sound. The cast is unnecessary noise and pulls in an import used nowhere else. Clean it up so the handler reads simply and behaves the same.

In HostForm, the handler on the save-select button calls selectSave with the selected save, then casts e.from to FormButton before calling playTickSound. The event's from field probably already has a type that exposes playTickSound, since the sibling handlers get by without casting. That would make the cast redundant. The FormButton import appears to exist only for this cast, so once the cast goes, the import becomes unused and should go too.

I'll call playTickSound directly on e.from. First I need to check that the declared type of from really offers playTickSound; if it doesn't, this won't compile. Runtime behaviour should not change: the same object gets the same call, and only a possible ClassCastException path disappears. The existing comments about draw keeping the button inactive and selectSave ignoring null stay as they are. No new test is needed beyond confirming the tick sound still plays when a save is selected.